The Robolectric test helpers repeat the same code in several places. Waiting for the next activity that a screen starts is written out by hand with a one-element array in the splash-to-home driver, in Flow, in the more-tab test, the dining detail test and the shared-link test. The reflective code that ends a shared-element enter transition is copied in both Flow and MoreApp. I want each of these behaviours in one shared place that any test can use, so that fixing one of them fixes it for every test.

Today the AppDriver splash-to-home method fills an Intent[1] inside a waitFor lambda from shadowOf(splash).getNextStartedActivity(). It waits up to 20000 ms and throws if nothing was started. Flow.follow does the same thing with its own timeout. SharedLinkTest has a private next helper fixed at 20000 ms, and MoreTabTest and DiningDetailTest repeat the array trick inline. Flow and MoreApp also each hold a byte-for-byte copy of enterTransitionEnds. That copy reads the private mListeners field of Transition by reflection and calls onTransitionEnd on a copy of the list, because Robolectric plays no activity transitions.

I'll put both helpers on AppDriver, since every test already depends on it. One is a public next(Activity, long millis) that returns the intent or null. The other is a public enterTransitionEnds that keeps the 3000 ms settle wait. Putting them on Flow would not work, because Flow is package-private and MoreApp and other tests would still need their own copies. I keep the helper returning null instead of throwing, so each caller writes its own assertion message: "the splash opens Home" and "started no activity" stay as they are. The timeout stays a parameter, because callers wait different amounts (5000 in DiningDetailTest, 20000 elsewhere).

The enterTransitionEnds copy keeps its edge cases. A null listener list becomes an empty list. The loop runs over a copy because a listener may remove itself during the call. The callers then switch over: Flow.follow, DiningDetailTest, MoreTabTest and SharedLinkTest. The now-unused Transition, Field, ArrayList and List imports come out of Flow and MoreApp, and the Transition import moves into AppDriver. The existing flow tests should still pass unchanged as proof of this.